The generated GraphQL selection objects, such as the one for the collage-eligible-albums-for-a-face query, build their selection trees through an unclear `D2` package. Its single-letter types and methods (`a_2`, `b`, `c`, `d`, `r_2.a`, `r_2.b`) say nothing about what each call does. That makes the trees hard to read, review or change. They should be written against the Apollo runtime's compiled-selection API, so each field, fragment, argument and type wrapper says what it is. The queries sent to the server must stay exactly the same.

Right now each selections object imports six names from `D2` and builds every node with short calls. A field is `p_2.a_2(name, type)`, then `.b(...)` for arguments, `.d(...)` for child selections and `.c()` to finish. A fragment is `q_2.a_2(typeCondition, possibleTypes)`, then `.b(...)` for its selections and `.a()` to finish. An argument is `n_2.a_2(definition)`, then `.b(value)` and `.a()`. Type modifiers come from `r_2`: `r_2.b(X.type)` wraps non-null and `r_2.a(X.type)` wraps a list. The real trouble is that the same letter means different things on different builders. `.b` means arguments on a field, selections on a fragment, and value on an argument. A misplaced call is easy to write and hard to spot.

The shapes match Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` builders one for one. So the fix is a straight mapping. `a_2` becomes `Builder`. The field's `.b` becomes `arguments` and its `.d` becomes `selections`. The fragment's `.b` becomes `selections` and the argument's `.b` becomes `value`. Every terminal `.a()` or `.c()` becomes `build()`. `r_2.b(T)` turns into the `notNull()` extension and `r_2.a(T)` into `list()`. With those two extension imports, `r_2` is no longer needed at all.

I'll import the Apollo types under the existing aliases `n_2`, `p_2`, `q_2`, `v_2`, `x_2`, rather than renaming every use to `CompiledField` and so on. That keeps the declarations, such as `List<v_2>`, and the variable references, such as `x_2("faceId")`, unchanged. It limits the edit to the builder calls, where the meaning actually changes, and the diff stays reviewable. A full rename would read better, but it would touch every line and bury the semantic mapping. That can be a later cleanup.

I must keep the details exactly as they are. `__typename` stays non-null String. `total` stays a plain `GraphQLInt`. `records` on albums stays a list of `Album`. `albums` stays non-null `Albums`. `identities` stays a list of `AlbumMembershipGroupIdentity`. `albumMembershipGroup` at the root stays unwrapped. The argument values keep their forms: the slice map of `limit`/`offset` variables, the `listOf("COLLAGE")` literal, a list holding the `faceId` variable, and `root_groups_only` fixed to `true`. The lists are declared leaf first because properties initialise top to bottom. I keep that order so no parent reads a child list that is still null.

The sibling selection objects in this package get the same conversion: collage-eligible faces, favourite photos, blog posts, and probably more. The favourite-photos query passes `rootGroupsOnly` as a variable rather than `true`. That difference carries over as is. Once every file is converted, whatever still references `D2` needs a look. If nothing does, that dependency can probably go, but I won't assume so.

A test should build `__root` for this object and walk the tree. It should check the field names, the wrapping of each type (list versus non-null versus bare), the argument names and values, and which variables are referenced. It should also confirm that the `Album` fragment carries `CollageEligibleAlbumDataSelections.__root`. A simple non-null check on each nested list would catch any initialisation-order regression. Ideally the test would also compare against the query document the operation sends.